The font generator commands (fg and fgd) misbehave on bad input. A font too large for every texture size crashes instead of failing cleanly, a bare command name crashes, and unknown text encodings are never rejected. Each case should fail with -1 and write no file.

In ToolPack, the texture-size loop walks resX in width/height pairs but runs while i<=resX.length. When every size is tried without success (probably the loop only stops early on a good status), i reaches resX.length and resX[i] is read past the end of the array. Bounding it with i<resX.length keeps all seven pairs and ends the loop. In FontGen.Process, argv.length is read directly, but ToolPack leaves s_strParams null when only the command name is given. A null check there makes FontGen reject null with -1 like the other tools, so the ToolPack comment can say that of every tool. The encoding check joins equality tests with &&, which can never all be true at once, so any encoding passes. Each comparison has to test for inequality.

Tests should check that a very large font size (400) writes no .ff, while 40 grows the texture past 8x8. They should also check that null or short params return -1, and that "xyz" prints the unsupported-encoding error and writes no file.